Changing a password from the client never checks the old one. The server overwrites it with whatever new value arrives. The new password also travels in the request URL, where it can end up in logs. The change should only succeed when the current password is supplied and correct, and neither password should appear in a URL.

Today the dialog builds a GET URL to ChangePwdServlet with UserID and a URL-encoded NewPwd in the query string. It then reads the ChangePwdFlag response header. The servlet just sets user.Password from NewPwd and calls blUser.update. The old password never reaches the server, so nothing checks it. Adding OldPwd to the query string would allow a check but would put both passwords in logged URLs. So I'll keep the URL bare and post the fields as a form body. I call setDoOutput(true), write UserID, OldPwd and NewPwd URL-encoded as UTF-8, and close the writer before asking for the header. The old value comes from oldPwdField, which I should confirm the dialog fills in.

On the server, ChangePwdServlet should delegate to blUser.changePassword with the user name and both passwords. It reports true only on CHANGE_PASSWORD_SUCCESS. A test should pin down three things. A wrong old password yields "false". The right one yields "true". A password with a character like "~" survives the form encoding, so it works for login afterwards and the old one no longer does.